The arc-drawing code in Block labels the inner and outer radii of the ring as "minorAxis" and "majorAxis". That wording suggests an ellipse, but the shape is a circular band. The names should describe the ring's inner and outer edges so readers aren't misled, and the drawn output must not change.

In the loop that builds the arc's vertices, theta is computed from t, startAngle, endAngle and scale. Two points are then placed along that angle around BoardGeometry.originX/originY, shifted by offsetX/offsetY. One point sits at radius and the other at radius + thickness. The two variables holding those distances are called minorAxis and majorAxis. That is ellipse vocabulary, yet both points use the same distance for cos and sin, so the result is a circular band, not an ellipse. Anyone reading it could reasonably go looking for a second axis that isn't there.

I'm renaming the two locals to innerEdge and outerEdge, which says exactly what they are. It is a pure rename. The values, the four coordinate expressions and the vertex writes all stay as they are, so rendering should be identical. Both names are local to this loop, so nothing outside the method needs updating. There is no behaviour to test beyond the existing vertex output staying the same.